The photo uploader code is full of misspelled and off-convention names: a constructor and `with()` parameter called `acctachedView`, an options field `mShowPregress`, `safeDedoceBitmap`, `mAibum`, `diacard`, `faildCnt`, and the like. The listener's callbacks are also capitalised as `OnUploadFailed` and `OnUploadCanceled`, unlike normal Java method names. This makes the code harder to read, search and extend. Please correct these names across the uploader, its options, the listener interface, the adapters and their callers. Listener implementers should override `onUploadFailed()` and `onUploadCanceled()` from now on. Runtime behaviour must not change.

Today `PhotoUploader` takes its view as `acctachedView` in both the private constructor and the static `with()`. It checks `mOptions.mShowPregress` to decide between a retry dialog and asking the listener. It calls `mListener.OnUploadFailed()` and `mListener.OnUploadCanceled()`. The retry dialog is held in a one-letter local, `l`, which is easy to misread as `1`. None of this is a bug, but the misspellings spread. `mShowPregress` is set in `Options.showProgress()` and read again in `Uploader`. A search for "progress" or "attached" misses these spots.

The cleanup is simply a rename. I correct each identifier where it is declared and at every use, and I leave the logic untouched. The retry path still takes only the failed Uris, reloads them through `mOptions.load` and calls `engineStart()`. The listener is still asked only on the main thread, and with no listener there is still no retry. In `Options` I also fix parameters that shadowed or echoed field names. `load(mCollections)` assigned `this.mCollections = clone(mCollections)`, which worked but read like a self-assignment, so it becomes `collections`. `ploader`, `diacard` and `AutoDelete` get proper names as well. `Uploader` gets `safeDecodeBitmap`, `screenDensityDpi`, `failedCnt` and `url`. `PhotosAdapter` gets `mAlbum`, and `Albums.setPhotos` takes `photos`.

The one change that reaches beyond internals is the listener interface. `OnUploadFailed`/`OnUploadCanceled` become `onUploadFailed`/`onUploadCanceled` in `PhotoUploaderListener`. Every implementer must follow, starting with the anonymous listener in `AddCatePage`. The compiler should catch any implementer I miss, because the old names would leave the new abstract methods unimplemented. I still need to look for other implementers across the project. I considered keeping the old names as deprecated defaults, but this interface probably has few users, and a clean break is simpler.

Some names I deliberately leave alone because they belong to other classes with their own callers: `Utility.geScreenDensityDpi` and `BlockSelectorDialog.addSetInfors`. They can be fixed separately. The log text "ScreenDensityDpi:" stays as it is, since only the variable changes. Comments that mention the listener callback should use the new lowercase name so they stay accurate.

No new test behaviour is needed. The main check is that the whole project compiles with the renamed interface. Beyond that, a test should pin down that behaviour is unchanged. With `showProgress(true)` the retry dialog appears and, on retry, reloads only the failed Uris. With progress off, `onUploadFailed()` returning true triggers a retry and false does not. `onUploadCanceled()` is still called on cancellation from the main thread.